The bottom-sheet dialogs, JobFilterDialog among them, each inject their dependencies through an app-specific Injector helper, and those helpers are imported from several different packages. Dependency injection for these dialogs should go through the standard Dagger Android support injection, so the dialogs get their dependencies one consistent way. The JSON formatter dependency should also be declared as a plain Gson type.

Right now JobFilterDialog's prepareDialog calls Injector.inject(this), using an Injector imported from app.di. The other BaseBottomSheetDialog subclasses do the same thing, but their Injector imports come from several packages: injection, di, inject, app.inject and injector. The formatter field is typed as com.google.gson.e_2, an unclear name that I want to replace with Gson, since Gson is what this field is meant to be.

My plan is to call AndroidSupportInjection.inject(this) in every prepareDialog. I am not trying to merge the various Injector helpers into one, because the standard Dagger entry point removes that layer completely. Several of these dialogs carry comments saying injection must finish before onCreateView, onViewCreated or a click handler reads an injected field. Keeping the call inside prepareDialog keeps that ordering. Before relying on it, I still need to confirm where BaseBottomSheetDialog calls prepareDialog in its lifecycle. Each fragment also probably has to be registered with a Dagger Android injector binding, and the host activity or application has to provide the injector, otherwise inject will throw at runtime. Tests should open each dialog and check that its @Inject fields, such as viewModelFactory, formatter and navigator, are populated before the view is built.